In the banner carousel, when there are exactly two features, the duplicated third and fourth pages do not match their originals: no placeholder image is shown while the banner loads, and tapping one behaves differently from tapping the original. The duplicates should look and act like the pages they copy.

When `views.size()==2`, `BannerViewPager` appends a second set of `ImageView`s so there are four pages, and it restarts `itemCount` so the copies report positions 1 and 2 again. These copies get only a scale type and the async `displayImage` call, with no placeholder resource. They also get a `BannerFeatureClickListener`. The setup for the originals is earlier in the method, and I still need to check it. The intent is that each copy matches its original, so I give the copies the same placeholder via `setImageResource(2130837579)` and switch them to `BannerWebClickListener`. The numeric resource id is unclear to read, so I should confirm it matches what the originals use.

I keep the doubling approach and don't restructure the adapter, because the position counter already handles the duplicates. A test should check that with two features, tapping page 3 behaves the same as tapping page 1 and reports position 1. It should also check that every page shows the placeholder before its image loads.